The playlist manager service is hard to read in places. The load-intent helper takes its file name as a parameter called `param1`. Every broadcast is built in a variable called `localIntent`. The save-after-expand flag is called `xsaveAfter`. Some comments in the load path talk about a "prepare" step and a `savedAt` value, but the code calls `load` and reads `timestamp`. Anyone maintaining or reviewing this class has to translate the names and comments back to what the code actually does. I want the names and comments to say what they mean, matching the sibling playlist managers, with no change in behaviour.

Today `createLoadIntent(Context, String param1)` builds an `ACTION_LOAD` intent. It puts the string under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0. The value is a file name, and the extra key says so, but the parameter name does not. In the handler, each branch declares a fresh `Intent localIntent`. The branches are loaded, not loaded, expanded, and the saved helper. Each one sets an action, adds `CATEGORY_DEFAULT`, puts extras and sends through `localBroadcastManager`. The name "local" says nothing beyond the manager that sends it. In the expand path, `xsaveAfter` is true only when `targetPlaylistName` is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set. The leading `x` is unclear and hides that meaning.

The comments have drifted from the code. `loadPlaylist` takes the current time, calls `fileHandler.load(this, filename)`, and computes age from `fileHandler.timestamp`. Yet the comments say the time is taken "before prepare" and that the example uses "savedAt". The comment on the not-loaded broadcast also says the status may stay LOADING "when prepare left the loader done or failed". That refers to the same `load` call, which returns early when `isCancelled()` or `hasFailed()`. A reader looking for a prepare method or a savedAt field will not find one.

I am limiting this to renames and comment wording. I considered going further, because the four broadcast blocks are nearly identical. `sendSavedBroadcast` already shows the shape a shared helper could take. But the blocks differ in ways that matter. Two of them assign `currentPlaylist` between adding the category and sending, so receivers calling `getCurrentPlaylist` see the new playlist. They also carry different extras: filename, playlist id, or status. Folding them together risks moving that assignment relative to the send. A pure rename keeps the order exactly as it is. The same goes for the nested duplicate `newPlaylist != null` checks: I am not restructuring them here.

On naming, I am using `broadcastIntent` in every branch. The sibling playlist managers are getting the same name for the same role, so a reader moving between those classes sees one convention. The flag becomes `saveAfterExpanding`, which mirrors the extra it reads. The parameter becomes `filename`, matching how the handler names the same value. I need to check that `broadcastIntent` does not clash with anything in scope. The handler's own argument is `intent`, and each declaration sits in its own block, so these should not collide. The comment about `EXTRA_MAX_AGE_MILLISECS` near `createLoadIntent` still reads correctly and needs no change.

The reworded comments must stay accurate. The time is still taken before `fileHandler.load`, so the age excludes loading time. The staleness rule is unchanged: when `maxAge > 0`, an age below zero or above `maxAge` counts as stale. The one-hour example giving 3,600,000 ms is still correct. Only its wording changes, from "savedAt" to "a timestamp".

Since behaviour should not move, a test should pin down the observable contract. `createLoadIntent` must still produce `ACTION_LOAD` with the given name under `EXTRA_FILENAME` and a max age of 0. A successful load must still broadcast `PLAYLIST_LOADED` with filename and playlist id, with `currentPlaylist` already replaced when the receiver runs. A failed load must still send `PLAYLIST_NOT_LOADED` with the status name and filename. Expansion must only save when the name is non-empty and the flag is set; an empty name with the flag set must not save. `PLAYLIST_SAVED` must still carry the target name.